The overlay UI file takes its paddings, shape, font size and theme from an app-local theme package. The theme values are being gathered into one shared theme package. This file should use those shared values, so the app has one source of spacing, shape, font size and theme.

The file imports LargePadding, MediumPadding, OverlayShape, PrompterTheme, SmallFontSize and SmallPadding from app.ui.theme. The shared theme package now defines LargePadding, MediumPadding, SmallPadding and SmallFontSize under the same names, so I only change the package on those imports. The theme composable there is called AppTheme, not PrompterTheme. I import it with an alias to PrompterTheme, so the call sites in this file stay as they are and the edit is limited to the import block.

OverlayShape is different. I import it from the shared package, but I still need to confirm it is declared there, because the shared files I have checked define ItemShape, ButtonShape and ShapeMedium. Other callers are moving to the shared package the same way, with aliases where names differ. I also need to check whether app.ui.theme still has users, and whether the values match. The overlay's spacing, font size and colours should look unchanged, and PrompterTheme may not wrap content the same way AppTheme does. A compile of the whole module plus a visual check of the overlay would settle both.